The share-visitor screen can let users share a Bluetooth key with their own number: the self-check compares the login phone against the raw input text, not the number actually shared. Opening the contact picker also leaks cursors and can crash when the SIM contact query returns null. Sharing with oneself must be refused, and no cursor should leak.

The guard that refuses sharing with yourself compares BaseApplication.getInstance().getPhone() against mDatabinding.etPhonenum.getText().toString(). The share itself uses mPhone, which is probably the cleaned-up number taken from the field. If the raw text has spaces or other formatting, the guard misses the user's own number. Comparing against mPhone makes the check look at the same value that is sent. I still need to confirm that mPhone is assigned before this branch runs.

In the contact-picker launch, when the phone-contacts cursor has no rows, the code reassigns cursor to a query on the SIM provider without closing the first one, so that cursor leaks. The SIM query may return null, and the unconditional cursor.close() then throws. I close the first cursor before reassigning and null-check before the final close. In onActivityResult, the phones cursor is never closed, so I close it once the number has been read. A test should cover an empty contacts provider with a null SIM query and check that the picker still opens. Another should check that a formatted copy of your own number is refused.